The legend transparency checkbox in the property inspector still builds its undo steps from the old legend-specific background command, which the command set is moving away from. Toggling it should go through the shared text-element transparency command, so it stays consistent and keeps compiling.

Today `ItemSelectionListener` walks the legends returned by `TransparencySection.getItems(owner)`. For each `Legend` it adds a `SetTransparentBackgroundCommand`, carrying the checkbox's current selection, to a `CompoundCommand`. The checkbox state change then goes into the same compound. The commands are being regrouped by element kind: marker listeners move to the dot commands and others get similar treatment. The legend one belongs with the text-element commands under `editor.command.textelement`. The fix is to swap the import and the constructor for `TextElementTransparencyCommand`. It takes the same `(item, boolean)` arguments, so nothing else in the listener changes.

I'm keeping the iteration, including the `skipCheck` handling, and the `CheckboxSelectionCommand` exactly as they are. This is a rename of the command being used, not a behaviour change. I still need to confirm that the new command accepts a `Legend` and that its undo restores the previous transparency. A test should toggle the box over several selected legends. It should check that each one's transparency flips and that a single undo reverts both the legends and the checkbox.